Joda's LocalDate is imported under the alias m_2 in this fetch class and across many invest, membership and schedule files. That name says nothing to a reader and hides which date type a signature takes. Use the real LocalDate name everywhere, with no change in behaviour.

InvestEligibilityFetch imports org.joda.time.LocalDate under the alias m_2 and uses it for the nullable targetDate constructor parameter. The class only passes targetDate to the API unchanged, so the alias adds nothing and makes the type harder to read. Why the alias was chosen is unclear. Many sibling files use the same alias: RenvoNor implementations, the view interfaces, InvestEligibilityFetcher, and the schedule presenter. Renaming it in only one place would leave the codebase inconsistent, so I am doing all of them together.

This is a pure import rename. The type stays Joda's LocalDate, and nullability and call sites stay the same. Overrides such as isValidTargetDate and showFundingDate still need to match their interfaces, which they will if every file changes together. The one risk is a file that already imports java.time.LocalDate or another LocalDate, where dropping the alias would clash. I still need to check for that. The build compiling is the test. Existing date-validation tests, for example InvestRenvoNor's minimum-duration check, should pass unchanged.